When the delivery address edit screen opens for an existing address, the region picker ignores the saved province, city and district. The passed-in indexes are stored internally, but all three wheels show their first row. So the dialog displays a region different from the one the address actually uses, and a user who only opens and confirms the dialog could pick the wrong place. The picker should open with each wheel on the passed-in province, city and district. It should fall back to the first row only when no index was supplied.

Right now initRegionDialog loads the three levels top to bottom and, after each load, overwrites provinceIndex, cityIndex and districtIndex with the intent extras (defaulting to -1). It then calls setSelection(0) on every wheel. The stored indexes and the visible wheels therefore disagree. The listeners on level 1 and level 2 copy the selected row into the index and reload the lower levels. loadDistricts reads the freshly loaded cities list, so the province listener reloads cities before districts.

The obvious first step is to pass each index to setSelection and use 0 when the index is -1. That alone is not enough. The wheel also reports the row it was set to through onItemSelected, and both listeners probably attach after the selection is made. If that callback fires for the restored province, the listener calls loadCities and loadDistricts. Per the existing comment, those reset the lower indexes to 0 whenever their lists are non-empty, so the restored city and district would be wiped out. I considered attaching the listeners before setSelection or suppressing callbacks with a flag. The simpler approach is to return early in each listener when the reported row equals the index already stored. The lower lists for that row are already loaded, so nothing needs to change. Whether the callback actually fires synchronously or later still needs a look in WheelView, but the guard covers both cases.

Edge cases: with -1 the wheel shows row 0 while the index stays -1. A later report of row 0 then differs from -1 and triggers a normal reload, which is fine. A user who really re-selects the same province gets no reload, which is harmless because nothing changed. The district wheel has no cascading listener, so it only needs its selection set. I should update the method's doc comment, because it currently says the wheel stays at position 0.

A test should open the dialog with all three extras set and check that each wheel shows the passed-in row and that cityIndex and districtIndex survive the initial selection callbacks. It should also check that the missing-extra case shows row 0, and that changing the province still reloads cities and districts.